The account presenter builds its reactive chains by hand from internal operator and observer classes, which makes `loadEvents`, `startPolling` and `login` hard to read and change. Worse, the shared `disposable` field is cast to a different concrete observer type in each method. Switching between flows can throw a ClassCastException instead of cancelling the previous work. For example, stopping after a login, or loading events while polling. I want these flows written with plain RxJava operators and one subscription handle that any flow can cancel. Data, schedulers and callbacks must behave exactly as they do now.

Today `loadEvents` assembles its pipeline piece by piece. It checks for a `ScalarSource` shortcut, then builds a `ConcatMapObservable` with prefetch 2 and wraps the result in several `OperatorObservable` stages with `FunctionAdapter(IndexedMapper(...))`. After that come a `ToListSingle`, a `TransformedSingle` carrying `ListMapper(18)`, a fallback built from `SourceSingle(DefaultSupplier(3))`, a zip through `PairCombiner(25)`, a final `TransformedSingle` onto `this`, and an `ObservingSingleObserver` on `MainThread.scheduler()`. The subscribe call runs inside a try/catch that rethrows NullPointerException and wraps anything else as "subscribeActual failed". `startPolling` does the same kind of thing with `io.reactivex.s_2.e` and the single-letter calls `.j`, `.f` and `.g`, whose names are unclear. `login` repeats the manual subscribe-and-wrap pattern.

The real fault is the field. `disposable` is typed `AtomicReference<*>?`. `loadEvents` and `login` cast it to `SingleCallbackObserver`, while `startPolling` and the ON_STOP branch cast it to `CallbackObserver`. If login stores a `SingleCallbackObserver` and the lifecycle then hits ON_STOP, the cast fails. The same happens when `loadEvents` runs while polling is active. Cancelling the previous work is exactly what the field is for, so these crashes matter.

I could add a common supertype and cast once. That would still leave the hand-wired chains, with their integer mode arguments and duplicated error wrapping. I'd rather type the field as the library's `Disposable` and rebuild each flow with fluent operators. In that form, `subscribe` returns the handle directly and each method just calls `disposable?.dispose()` first.

Mapping the stages needs care, because the meaning of the integer modes is implicit. Judging by how they are used, `OperatorObservable` mode 1 is a filter, mode 0 a map, and in the polling chain mode 2 with `PeriodMapper` is a retry-when. For `TransformedSingle`, modes 2 and 3 look like map and mode 0 in `login` looks like a side effect on success. So `loadEvents` becomes concatMap, map, filter, map, toList, map. The fallback becomes a fromCallable plus map. Polling becomes interval, flatMap, retryWhen, filter. I still need to confirm each mode against its implementation before trusting this reading.

Some behaviour has to hold across the rewrite. The library already takes the scalar shortcut inside concatMap, so I can drop the explicit branch. I should check that its default prefetch matches the 2 used now. Single subscription in the library already rethrows NullPointerException and wraps other failures with the same message, so the local try/catch can go. The handle is still assigned only after `subscribe` returns, and the interval still falls back to 30 with the unit now stated as seconds. Observation stays on the main thread and subscription on `RxSchedulers.io`, or computation for the ticks. On the other side, `ActionAdapter` has to act as every functional interface these operators expect: Function, Predicate and Consumer. The polling chain will also need explicit casts for its generics. `ErrorConsumer(LogErrorAction(15))` turns into an `ActionAdapter` with a new index, so the adapter's dispatch must handle it. The internal rx classes may become unused elsewhere, which still needs a look.

Tests should pin down several cases. ON_STOP after `login` disposes without throwing, and `loadEvents` during polling cancels the polling subscription. With no configured interval, a test scheduler sees ticks at 0, 30 and 60 seconds. `login` still routes results through `AccountResultHandler` according to the polling flag. Errors reach the logging action, and results arrive on the main scheduler.